Copying an RT metadata builder from an existing metadata object makes the new builder share the source's updatingMetrics list. Adding or removing metrics on the copy then changes the source, and the reverse is true too. Each copied builder should hold its own metrics list, independent of the source.

The static copy factory in FtpSourceRtMetadataBuilder fills a fresh unlocked builder straight from base's getters. It assigns base.getUpdatingMetrics() to updatingMetrics as is, so the builder holds the same list object as the source. The nested data bindings are taken by reference too. Any later change to the metrics through the builder also changes the source, and the source may have been built already. Sibling builders (JMS node, RabbitMQ, Timer, Route, SQL, file destination and others) use the same pattern, so I fix them all the same way.

I copy the list into a new ArrayList and wrap it with MdCollections.wrapMutable. I probably need that wrapper because the builder's field presumably expects the type it produces, and I should check that before relying on it. I copy only the list. Other fields stay shared, and I update the comment to say so. An unset source list still comes in as an empty list, so the copy is empty but not null, and the missing-field check stays in build(). A test should change the copied builder's metrics and confirm the source's list is unchanged, and it should cover the empty-list case.